When the pay call receives JSON that is malformed or lacks "tn", the error is only logged. Payment then launches with the placeholder "空" as its transaction number. The call should instead fail with a clear payment-parameter error and never open the pay UI.

Right now PayFeatureImpl initialises tn to the placeholder "空" and then tries to read "tn" from JSONObject(json). On a JSONException it only prints the stack trace and carries on. Execution then reaches the part that launches the pay UI and registers the dispatcher callback, so the user ends up in a payment flow keyed on a bogus transaction number. The caller eventually gets whatever result the dispatcher delivers, not a clear parameter error.

The smallest fix is to return WebResult.Failure("支付参数错误") straight from the catch block. That stops the function before the UI launch, before any continuation is stored, and before the callback is registered, so nothing is left waiting. I'll keep the stack-trace print for diagnosis and update the comment. The "空" default stays only as an initialiser. JSONObject's getString probably throws JSONException for both a missing key and bad JSON, which means both cases are covered. A test should feed malformed JSON and JSON without "tn", then check that a Failure comes back and the pay UI is never started.